The key-input helpers in GameUtil have names that hide what they check. isIdle, isWaiting, isBusy, isEndState and isStateMinus7 really test which key was pressed: up, up or down, left or right, confirm and cancel. The fields they read are also misnamed. As a result the menu and minigame input code is hard to read and easy to get wrong. The names should say which key each check detects, and behaviour should not change.

Today ShopMenu handles input by checking GameUtil.state through helpers whose names say nothing about keys. isIdle checks state == -1, which is up. isWaiting checks -1 or -2, up or down. isBusy checks -3 or -4, left or right. isEndState checks -6, 53 or -5, which is confirm. The cancel check is isStateMinus7. The up, up-or-down and left-or-right checks in ShopMenu each lead into the tryAcquireCooldown gate, and the counters behind that gate are named drawCounter and drawThreshold, which is misleading because they have nothing to do with drawing. I rename everything by meaning: state becomes keyCode, paused becomes keyPending, the counters become cooldown and cooldownLength, and the predicates become isUpPressed, isUpOrDownPressed, isLeftOrRightPressed, isConfirmPressed and isCancelPressed. I keep the numeric key codes and the return logic exactly as they are.

This is a rename only, so every caller has to move to the new names in the same change. That covers ShopMenu, MatchGame and RaceGame, and probably other screens that need a look. A compile of the whole project catches any caller I miss. A test should pin down the mappings: keyCode -1 is up and also up-or-down, -3 and -4 are left-or-right, 53 is confirm. It should also check that cycleIndex still steps down on odd codes and up on even ones.